The photo gallery screen leaks resources and can crash. When sharing a photo, the asset copy's streams stay open if the copy fails. The wallpaper streams are never closed. The Media Store lookup leaves its cursor open. A failed export leaves a half-written image file behind. Tapping Share when a share intent cannot be built crashes the app instead of doing nothing. Streams and cursors should be released on every path, broken copies should not linger, and a failed share should be ignored quietly. These leaks and crashes hurt stability on long sessions.

Several paths in this activity open resources without releasing them. The share path copies an asset into a timestamped file under getFilesDir() in 1024-byte chunks. It closes the FileOutputStream and the asset InputStream only after the loop finishes, so any exception in open, read or write skips both closes. Both wallpaper paths open an asset stream and hand it to WallpaperManager.setStream, and never close it. The Media Store lookup runs a query and reads the _id when moveToFirst succeeds, but it never closes the cursor on either branch. On the export path, an IOException is only printed. The partly written localFile2 stays on disk, and its Uri is still returned.

For the share copy I'll move both streams into a try-with-resources header, so they close on success and on failure, and drop the manual close calls. For the wallpaper paths, I'll close the stream right after setStream has consumed it. For the cursor, I'll close it after reading the id on the match branch. Otherwise I'll close it if it is non-null before falling through to the file.exists() insert path, so both exits release it. On the export IOException, I'll delete localFile2 so no truncated image is left for a later lookup to find. The Uri is still returned as before.

The menu's share case calls startActivity on whatever createShareChooser returns. The copy's catch probably returns null on failure, and startActivity with a null intent would throw, so I'll guard it and do nothing when the intent is null. I'm not changing what the chooser returns. Sibling gallery activities share these same patterns and need the same treatment so they behave alike, though each should get its own look rather than a blind copy.

Edge cases to watch: the cursor must be read before closing it, and the early return must not skip the close. The null-cursor case must not call close. Deleting the file after a failure is harmless if the file was never created. Tests should check four things. First, a share with a missing or unreadable asset leaves the app running and starts no activity. Second, the copy streams are closed after both a successful copy and a failing one. Third, a failed export leaves no file behind. Fourth, the lookup cursor is closed whether or not a row matches.